On the login settings screen, language selection ignores the system language when nothing is saved yet, so a first-time user gets the first list entry. When the server's reply doesn't lead to a successful login, the screen just sits there with no feedback. Both should behave sensibly.

I read `langue` and `selected_langue` from preferences with `""` as the default. The fallbacks, to `Utils.getCurrentSystemLanguage()` and then to `mLangue`, only fire on `null`, so they never run on a fresh install. The matching loop then finds nothing and `selectedIndex` stays 0. I'll switch both checks to `TextUtils.isEmpty`. That also covers a stored empty string. Changing the defaults to `null` would miss that case. I need to confirm `TextUtils` is imported.

In the response callback, only the success branch dismisses `mProgressDialog` and calls `launcherLoginActivity()`. Any other outcome silently drops through. I'll route that path to `onErrorResponse(null)` so it reuses the existing error handling rather than duplicating it. That method probably reads its argument, so I still need to check it tolerates `null`. Tests should cover a fresh install selecting the system language and a non-success response triggering the error path.